Saving a profile in ProfileSaveAction is hard to follow. The navController field is typed with an unclear name, G1.N_2, and the jump to the workouts screen after saving goes through an opaque helper call. I want both to read as ordinary Android Navigation, with the same behaviour after saving.

Right now ProfileSaveAction holds its navController as G1.N_2. When navigateOnSave is set and imageSource is false, it calls G1.k_2.m with the controller, AppRoute.WorkoutsRoute.route, F0.p_2.N(PopUpToBuilderAction(5)) and a trailing 4. From the arguments, that is probably a navigate-with-options call in which the final int is a defaults mask. Typing the field as androidx.navigation.NavController lets me call navController.navigate(route, navOptions(...)) directly. The PopUpToBuilderAction(5) builder stays as it is, so the pop-up behaviour should not change. The other files in this cleanup already move to real types, such as Modifier in ActionLambda, so this follows the same path.

Whoever constructs ProfileSaveAction has to pass a real NavController now, so those call sites still need a look. The navigateOnSave and imageSource condition stays the same. A test should check two things. First, saving with navigateOnSave true and imageSource false lands on the workouts route, with the back stack popped the way the builder says. Second, when either condition fails, no navigation happens.